When the image preview screen is recreated, for example on a device rotation, the pages of its pager come back without their picture entry. The page the user was looking at no longer shows its description, and the rebuilt fragment may break when it is created. After recreation, the preview should show the same pages as before: the "1/2" style counter and each page's description. This needs a regression test that pins it down.

ItemDetailFragment in ImagePreviewFragmentActivity gets its context and DrawableData only through a three-argument constructor and keeps them in fields. The pager keeps pages across a configuration change. When the framework restores a fragment it calls the empty constructor, so those fields are null. Probably onCreateView then either crashes or shows a page with no image path and no description. To fix it I store the DrawableData in the fragment's arguments Bundle, which the framework saves and restores, and add a public no-argument constructor that sets up thread_u. In onCreateView I read drawableData back from getArguments() and take the context from getActivity(), assigning both to the stored fields. I could have saved state in onSaveInstanceState, but arguments are the usual way and they cover both fresh and restored pages with a single read path. DrawableData must be Serializable, which the existing "image_preview" extra already depends on.

The test, aPreviewedPictureStillShowsAfterThePreviewIsRecreated, builds the activity with two pictures ("护照首页" and "签证页"). It calls recreate() on the controller, idles the main looper, and then asserts that the title counter reads "1/2" and that the first page's description is still findable inside detail_item_viewpager using TestViews.find. That checks both that the activity rebuilds its state and that the restored page shows its own entry, not an empty one.